When the Dart side calls the download array method and storage permission has not been granted yet, the call never completes. The plugin asks for permission and, once the user grants it, creates the download tasks, but the Dart future is never answered either way. If the user denies permission, nothing is reported at all. Callers need the call to resolve with the created task state after a grant, and to fail with a clear permission-denied error after a refusal. Separately, the task-list-by-state query gathers results from two managers concurrently and should not risk corrupting its shared list.

In the download array branch, when WRITE_EXTERNAL_STORAGE is missing, the code stores the tasks in listTask and calls permissionManager.askForPermission with REQ_DOWNLOAD_CODE, then returns without touching result. In onRequestPermissionsResult, the REQ_DOWNLOAD_CODE case calls downloadManager.createListTask(listTask, null) on grant and does nothing on denial. So the MethodChannel Result is simply dropped, and the Dart future hangs forever. The granted-already path passes an OnGetObjectListener to createListTask, so the fix is to mirror that on the deferred path.

I'll keep the Result in a field next to listTask, set just before asking for permission. In the REQ_DOWNLOAD_CODE case of the permission callback I copy it into a local and clear the field before doing anything else, so a later callback can never reply to the same Result twice. On grant I pass a listener that calls success with the state; on denial I call error with a "permission_denied" code. A newer call overwriting the field mirrors how listTask is already replaced by a newer call; the older Result would then stay unanswered, which probably needs a follow-up look, but I'm not changing that behaviour here. I null-check the local in both branches since the callback could arrive without a pending call.

In the state-query path, a CountDownLatch of 2 waits while uploadManager and presumably the download manager each add to taskInfos from their listeners, possibly on different threads. A plain ArrayList there is unsafe, so I wrap it with Collections.synchronizedList. Tests should pin down that a denied permission yields the permission_denied error, a grant yields success with the created state, and the pending Result is consumed only once.